The coroutine effect classes in the UI code still refer to the Kotlin runtime, coroutines library and Compose runtime through short, opaque aliases. Examples are a base class called k5.i_2, a Continuation imported from i5, Function2 from r5, MutableState from h0, a unit value written e5.s_2.a, and a result check written Z.f_2.T. That makes these classes hard to read, hard to check against the library contracts, and brittle to edit. I want ResetStateEffect and its sibling effects to use the real library types and calls, with their behaviour unchanged.

ResetStateEffect is a suspend lambda with two parameters. Its invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns unit. Inside invokeSuspend it first checks the incoming result. It then zeroes progress when state.g() is not 0, and sets visibleState to ImageEditType.NONE when state.g() is not 2. Everything around that logic is spelled with aliases, and those aliases map one to one onto known types. k5.i_2 is SuspendLambda, B5.C_2 is CoroutineScope, e5.s_2.a is Unit.INSTANCE, Z.f_2.T is ResultKt.throwOnFailure, and the h0 MutableState import is the Compose MutableState.

I keep this as a rename only. The class stays a SuspendLambda with arity 2, implementing Function2 with Object type parameters so the raw type goes away. I don't rewrite it as a Kotlin lambda or a LaunchedEffect body, because that would change how callers construct it. The two state.g() checks and their order stay exactly as they are. h0.f0_2 has no name I'm confident of yet, so I leave it alone rather than guess.

The same swap has to happen in the sibling effects: UriContentReader, PresetSyncJob, PlaybackPositionChecker, ToggleLambda and SaveAndNotifyAction. In SaveAndNotifyAction, r5.e_2 and e5.s_2.a probably stay for now, and that still needs a look. A test should check the behaviour. With state 1, progress is zeroed and the edit type becomes NONE. With state 2, progress is zeroed but the edit type is left alone. With state 0, progress is kept and the edit type is reset. invoke should return Unit in every case.